CommSimplifyFunActivityTest leaves ad consent state behind after its tests. Because Robolectric test classes run one after another, later tests can start with consent already recorded and behave differently depending on order. Each test should leave consent as it was at the start.

CommSimplifyFunActivityTest runs its tests under Robolectric with App as the application, starting LocalBackend and opening activities that probably show ads and so record a consent decision. Nothing clears that decision afterwards. The state probably outlives the test's own App, so a test that runs later may skip or see a consent flow that it would not see in isolation. WebActivityTest has the same problem and gets the same treatment, so I keep the two classes consistent.

AdsTestRun already provides forgetConsent. I add an @After method, consentForgotten, that calls it, rather than clearing consent inside each test body. An @After also runs when a test fails, and it covers any test added to the class later. Play-services caching is a different kind of leak, handled by PlayServicesCache in the map tests, so it does not belong here. To check the fix, I should run this class before a test that depends on consent and see that test still pass.